In the composition form, returning to the screen in create mode (for example after picking an ingredient elsewhere) wipes the chosen ingredient, unit, amount and note every time. The form should be reset only when create mode is first entered. Separately, the "amount too large" check misjudges values that print in scientific notation and lets infinite values through.

Right now onStart's create branch sets mode to MODE_CREATE and then unconditionally nulls ingredientStock and unit and empties etAmount and etNote. Because onStart runs again whenever the fragment comes back to the foreground, anything the user chose, probably including an ingredient picked on another screen, is thrown away. I'll record whether mode was already MODE_CREATE before assigning it, and clear the fields only on that first entry. updateIngredientText still runs every time so the label reflects whatever is kept. One thing to check: if mode starts out as MODE_CREATE by default, the first entry would never clear. That is probably harmless because the fields begin empty anyway, but it's worth a look.

The size check uses String.valueOf(amount).length() > 12. For a Double that gives scientific notation for large and small magnitudes, so the length doesn't match the number of digits a user sees. I'll measure BigDecimal.valueOf(amount).toPlainString() instead. I'll reject infinity before that, because BigDecimal can't represent it. NaN probably needs a look too. Tests should confirm that values persist across a stop/start in create mode, and that 1e12 and Infinity are rejected while a normal amount passes.